The connector tests reach into the record SDK's own setup (its initialisation, the ServerBean text format, the device id and the custom user id) just to check the server bean. That ties them to other libraries' behaviour rather than the connector's. Keep only what the connector itself promises, that the server bean value is empty before anything sets it, and check it as part of the init test.

Right now a separate test, serverBeanIsEmptyUntilItChanges, first asserts that GetServerBeanValue() is empty. It then calls RecordSDK.getInstance().init with "global", "7" and "p1" and checks four more things. The value must contain the channelId, equal a freshly built ServerBean's toString, have a non-null device id, and give a custom user id of "7_" plus that id. Everything after the first assertion depends on how the record SDK stores and prints its bean and whether a device id is available, not on the connector. Other tests in the suite that poke at vendor internals, such as AppsFlyer and SdkManager, are being trimmed too.

I could stub the record SDK to keep the rest. But the connector only passes those values through, so the only useful guarantee is the empty starting value. I'll move that one assertion to the top of initReportsSuccessWithTheChannelAndErrorWithItsMessage, before connector.Init(). Init probably touches the record SDK, so checking afterwards could see a value that is no longer empty. Then I drop the separate test. The ServerBean and assertNotNull imports become unused and go. assertTrue and RecordSDK probably still have other uses in the file; I need to check that before deciding whether to keep those imports.